The tab-panel classes and their neighbours are full of small redundancies: string literals wrapped in new String(...), a local alias for this, unused locals and imports, casts that do nothing, and a duplicated assignment. These clutter the code and draw warnings. Behaviour must stay exactly the same.

In DefaultTabs the constructor fills its three tab labels with new String("Component ID") and the like. That only allocates a copy of a literal that is already a String. setPtr assigns TabPanel tp = this just to call tp.getTabPanel(tp.getCurrentPanelNdx()). I'll assign the literals directly and call getTabPanel and getCurrentPanelNdx on the instance itself. The labels are never compared by reference as far as I can tell, though that still needs a look. The alias adds nothing, since DefaultTabs extends TabPanel.

The GPanel cast stays as it is, and so does the comment warning that every added panel must be a GPanel. The label order must still match the add() order. The same cleanup goes into DeviceTabs, AdapterTabs, ConnectDialog, bpPanel, GPanel and msgBox. Elsewhere it also drops an unused Panel local and its import, the (int) casts on DMIError, and a doubled this.adaptee assignment. No test can tell the difference except by tab labels and the selected panel, and those stay the same.